The binding class for the online recharge fragment has stray inline comments in `setVariable` and in the `PayEntity` observable-field change handler. They restate what the code already says, one with a hard-coded variable number. They should go so the class reads cleanly and matches the other bindings.

`setVariable` checks `BR.onlineRechargeViewModel == variableId` and forwards the cast value to `setOnlineRechargeViewModel`. Above it sits a comment naming 64 as that variable's number. That number belongs to `BR` and can drift whenever the generated ids are renumbered, which would leave the comment wrong. Likewise, `onChangeOnlineRechargeViewModelPayEntityObservableField` compares `fieldId` with `BR._all` and sets bit `0x1L` in `mDirtyFlags`. Its comment says field id 0 means the whole observable changed, which ties a literal to what the code already expresses through the symbolic `BR._all`.

I only drop these two comments and leave every condition, cast and dirty-flag update as it is, so behaviour doesn't change. I'm not replacing them with better wording, because the named constants already explain themselves. Other binding classes probably carry similar comments and still need a look for consistency. No new test is needed: existing binding behaviour, such as `setVariable` returning true for the view model id and the dirty flag being set on an `_all` change, should keep passing.